When the system download manager finishes a download, the app checks whether it is the app update and opens the installer. Only the successful case is tested. If the system gives up on the update download, nothing confirms that the app stays quiet. Launching the package installer on a failed or missing file would confuse users. The wanted outcome is coverage showing that a failed system download of the update opens no activity, while a successful one still opens the installer.

Right now the SH36 test, completedSystemDownloadOfTheUpdateOpensTheInstaller, does all its setup inline. It enqueues the update apk with DownloadManager, stores the id under "refernece" in the "SharedPreferences_yszk" preferences the way the update dialog does, and marks the shadow request STATUS_SUCCESSFUL. It then checks that a completion broadcast for another id (id + 1) starts nothing, and that the broadcast for our id starts an ACTION_VIEW intent typed "application/vnd.android.package-archive". Nothing covers the case where our own id completes with a non-successful status. The receiver should query the status before it opens the installer, and that is the branch I want pinned down.

Copying the setup into a second test would leave two copies of the preferences key and the shadow-extraction boilerplate. I'd rather pull it into a private helper, systemDownloadOfTheUpdate(int status), which enqueues, records the reference, sets the given status and returns the id. The existing test then calls it with STATUS_SUCCESSFUL and keeps its assertions, and the new test calls it with STATUS_FAILED. Putting the status in the helper's parameter keeps the two tests differing only where they should.

The new test sends ACTION_DOWNLOAD_COMPLETE carrying exactly our id, not id + 1. That way it exercises the status check and not the id filter. After idle() it asserts that getNextStartedActivity() is null. If the receiver turns out to ignore the status, this test will fail, and I'll need to look at the receiver code. Other statuses such as paused are possible, but failure is the one the system reports on completion, so one failing case is enough here.